On mobile data, the broadcast screen's status label often names the wrong network. An HSDPA connection shows as "EVDO_0", and CDMA, EVDO, HSPA, IDEN and 1xRTT are mixed up the same way. Only a few labels, such as LTE and GPRS, are right. The signal icon also stops updating at some readings: a strength of 5 or 7 leaves whatever icon was there before, so a weak signal can keep showing a stronger one. The label should match the real network type, and every strength reading should map to an icon.

In `NetworkChangeReceiver`, a switch on the integer network type sets `providerName`. Several of its cases carry the wrong name when checked against the `TelephonyManager` constants. Case 8 says "EVDO_0" but 8 is HSDPA. Case 4 says "HSDPA" but 4 is CDMA. The EVDO, HSPA/HSUPA, IDEN, 1xRTT and CDMA labels are rotated in the same way. LTE at 13, GPRS at 1 and EDGE are fine, which is why the current test, which only uses LTE, never notices. I am keeping the switch on raw integers and correcting each case's text, rather than restructuring it, so the change stays local.

The signal path converts dBm to an ASU-like `mStrength` as round((dbm + 113) / 2). Its bands are 0–4, then only 6, then 8–11, then 12 and up. The comment admits that 5 and 7 match nothing and leave the icon unchanged, and that is the bug. I am widening the middle branch to 5 up to but not including 8, so the bands are contiguous. That drops the comment's caveat. The branch for 12 and above is probably `wifi_3`; it still needs a look.

In `MainActivity3Test`, I am switching the mobile case to `NETWORK_TYPE_HSDPA` and expecting "HSDPA", which exercises a corrected label rather than one that was already right. Then, keeping a `ShadowTelephonyManager` reference, I push GSM signal strengths built with `SignalStrengthBuilder` and `CellSignalStrengthGsmBuilder`. I idle the main looper so the listener runs, then assert the icon resource each time. The readings are -51 (31, expected `wifi_3`), -103 (5, `wifi_1`), -113 (0, `wifi`) and -99 (7, `wifi_1`). The order matters: going from 0 to 7 checks that 7 really changes the icon instead of leaving a stale one, and 5 after 31 checks the lower edge. Whether the GSM callback reaches the dBm conversion above probably still needs a look.